The app's sources use Java lambda syntax in many places, and the codebase needs to build without relying on lambdas, probably because of the toolchain or language level the project targets. The novel image loader and the other listener and callback sites should use plain anonymous classes, and their runtime behaviour should stay exactly as it is.

Today `loadImage` starts a `Thread` with a lambda. It opens an `HttpURLConnection` to the URL and decodes the stream with `BitmapFactory.decodeStream` inside try-with-resources, disconnecting in `finally`. It then posts another lambda to `new Handler(Looper.getMainLooper())` that calls `imageView.setImageBitmap(bitmap)`. Any exception is logged under the tag "NovelImageLoader". The only problem is the syntax. The same pattern shows up in fragments, dialogs and the HTTP interceptor setup, so this file is one site in a wider sweep.

I am replacing both lambdas with anonymous `Runnable` classes and leaving the body, the threading and the error handling untouched. Adding an executor or an image library would change behaviour, and that is not what is being asked for. The anonymous classes capture `url`, `imageView` and `bitmap`. `bitmap` is assigned exactly once before the post, so it stays effectively final, and `url` and `imageView` are never reassigned. This file needs no new imports. Other sites that switch to `CompoundButton` or `AdapterView` types do need them. A test should check that a successful load still sets the bitmap on the main thread and that a failed fetch only logs and does not crash.